The hub screen offers no way to sign in. Areas that are meant to need a login still open directly even when nobody is logged in. The hub needs a 登录 entry that shows only while logged out. Login-only areas should send a logged-out user to the login screen first.

Right now `open(screen, needLogin)` starts whatever screen it is handed and never looks at `needLogin`, even though its doc comment says login-only areas go through LoginActivity first. `onClick` has no case for `tv_main_login`, so that row does nothing. I can put the gate inside `open` itself: when `needLogin` is true and `UserManager.GetUserInfo()` is null, it starts LoginActivity instead of the requested screen. Every caller that already passes the flag gets the behaviour without a separate check at each call site. The login row itself calls `open(LoginActivity.class, false)`.

Visibility of `tv_main_login` belongs in `onResume`, not `onCreate`. After a login finishes, the hub comes back (or restarts) and has to hide the row. That follows the same null check on `GetUserInfo()`. A test should log in from the hub, check the row goes from VISIBLE to GONE afterwards, and check that a login-only area redirects to LoginActivity while logged out.